The generated Dagger component can build the activity-level message-list subcomponent, but `FragmentConversation` gets no injection. There is no way to create its subcomponent with the activity scope attached. The conversation fragment should be injectable through Android injection, receiving the same application graph and activity graph as its host. Without that, its dependencies are never filled in at runtime.

Inside `ActivityMessageListSubcomponentImpl`, the `FragmentConversationSubcomponentImpl` already has an `initialize`/`inject` path and holds references to `daggerApplicationComponent` and `activityMessageListSubcomponentImpl`. Nothing can construct it, though: it has no constructor that takes the parent components and the fragment instance. There is also no implementation of `FragmentConversationSubcomponent.Factory` to hand to the injector map. I need to add a private constructor that stores both parents and calls `initialize(fragmentConversation)`. I also need a nested factory, following the pattern Dagger uses elsewhere, that captures the two parents. Its `create` null-checks the instance through `Preconditions.b` and then returns a new impl.

The factory has to live inside the activity subcomponent so that it can reach that parent's state. Putting it at application level would lose the activity scope. Some things still need a look. The activity subcomponent's map of injector factories probably still needs to bind this factory keyed on `FragmentConversation`, and the `initialize` body must match the fields the fragment requires. A test should show that the fragment injects successfully inside the message-list activity, and that passing null to `create` throws rather than producing a half-built component.